Protocol and connection-kind names are only available as loose strings, such as the CP_ and TP_ constants in the protocol factory and the "R/3" and "Web Dynpro" type strings. Callers like the logon panel factory and connection-document creation want a fixed, typed set of content protocols, transport protocols and connection kinds. Each connection kind should still map to its document-table type string, so typos cannot slip in.

Right now GuiProtocolFactory exposes the content protocols as CP_ string constants (diag, cdiag, WDPxml, R3xml) and the transport protocols as TP_ strings. The connection kind exists only as BasicConnectionDocument.R3 and WDP, which hold "R/3" and "Web Dynpro". Any code that picks a connection kind passes raw strings around. The logon panel factory will need to map its conType string to a kind and create a panel table for it, and a typed value fits that better.

I'll add three enums inside the factory. ContentProtocol and TransportProtocol have constants named exactly like the CP_ and TP_ values, so name() matches the existing strings. ConnectionType can't do that, because "R/3" and "Web Dynpro" aren't legal identifiers. So it holds its string, taken from BasicConnectionDocument's constants rather than copied, and exposes it through toStringValue(). That requires importing BasicConnectionDocument. I'm keeping the existing string constants, because current callers still use them.

Elsewhere, BasicConnectionDocument gets a createConnectionDocument overload that takes a ConnectionType and delegates to the string version. The panel factory falls back to R3 for any string that isn't WDP's value. A test should check that each ConnectionType's toStringValue() equals the matching BasicConnectionDocument constant. It should also check that every ContentProtocol and TransportProtocol name equals its CP_ or TP_ string.